History entries written when a case is edited record the wrong actor. Changing a case's state, folder, severity, assignee or priority logs an entry whose "who" field holds the application's version number instead of the signed-in user. That makes the history useless for answering who changed what. Each of these entries should record the current user's identifier, matching what the audit/history records throughout the rest of the application are meant to hold.

In CaseDetailPanel's save path, each field comparison (state, folder, severity, assignee, priority) calls insertHistory with entity type "38", the case id, the formatted system date, a string built from AppSettings.currentVersionNumber, a field code ("15", "18", "19", "16", "48"), and a description. That fourth argument sits in the slot other callers treat as the acting user (one call site even comments it as userName), so every entry is stamped with the build version instead of a person. The cause is simply the wrong AppSettings field being passed; the fix is to pass AppSettings.currentUserId in that position for all five calls, leaving the type codes, dates and "old --> new" descriptions untouched.

Patching the history service to substitute the user server-side would hide the problem but leave every client caller lying about what it sends, so I prefer correcting the argument at each call site. The same mistake runs through many panels that log creation, deletion, moves and parameter edits, so they all need the same swap; a project-wide search for currentVersionNumber is worth doing to find any I miss, and DefectCreatePanel's status variable deserves a careful look. Existing rows already stored with version numbers stay wrong. A test should save a case with a changed field and assert that the recorded history entry carries the current user id.